Copying a data source from a mainframe binding, such as an IMS data source, into a Unix machine's binding is offered as a real Paste, and dragging it there can copy or move it outright. The data source type may not apply to that platform. Such a data source should reach another binding only as a shortcut, which becomes a REMOTE data source, and Paste should not be offered.

Today, Paste's enablement check looks at the adapter type when the target is an adapters node, and at the parent data source when the target is a tables node. It has no check for a data sources target, so any copied DataSourceNode can be pasted into any binding. In BindingNode's handleDrop, CommonPlugin.isDatasourceApplicable is called but its result is thrown away. So a drop with no event and a move action goes straight to handleMove, a drop with no event copies at once, and the popup menu force-enables both Create Shortcut and &Paste. The fix is to actually use the applicability result. In Paste, for a DataSourcesNode target, I require every source DataSourceNode's type to be applicable to the target node path. In handleDrop, I keep the result, gate the move and the copy on it, and enable &Paste only when it is true. Create Shortcut stays always on, because a shortcut is the intended way across.

While in handleCopy, I also set continu to false when updateObject fails. Otherwise handleMove would go on and remove the source after a failed save. The test adds a live MVS machine with an IMSDB-DLI data source and copies it. It asserts that Paste is not offered on the Unix binding's Data sources node, and that Create Shortcut yields type REMOTE. It removes the machine in a finally block.